Two problems show up when a DSP host ESL device has weight sensors configured as a continuous cluster. First, building the child device configuration fails or gives wrong results when a sensor is only forwarded and does not have its driver yet. Second, writing hosting parameters takes the count unit from the display info and not from the host state. The begin address and count should come out right for forwarded sensors, and the unit written should match the one the host state holds.

Right now, when the sensor list is not empty, the code sorts sensors with `d.driver().address()` and reads the begin address the same way. The nearby comment says a forwarded sensor has no driver yet, so calling `driver()` at this point is probably null or otherwise unusable. The address is already encoded as the tail of the device id, and the earlier code in this method appears to use that id tail too. I'll use `DeviceIdUtils.getTailIdAsInt(node().getDeviceDef().getDeviceId(), -1)` both for sorting and for `beginAddr`, so the cluster no longer needs a live driver. One edge case is an id without a parsable tail. That gives -1, which sorts first and would become the begin address. That is worth keeping in mind, but valid ids should not hit it. The count stays `sensors.size()` and the mode stays MULTI_CONTINUOUS.

In `writeHostingParams`, param 9062 currently gets `displayInfo.cntUnit` from `state.displayInfo()`. The other params all come straight from state getters, and the display info may lag behind or not exist. I'll write `DspText.valueOf(state.getCntUnit())` and drop the local. This needs the state to expose the count unit as a plain value, which still needs a check. Tests should check two things. Sensors with tails 3, 1 and 2 and no drivers should give begin 1 and count 3. The written params map should carry the state's count unit under 9062.